The purchase history interactor in the profile feature no longer fits the reworked core domain API. The old purchase-history-specific source and order-field types, and the old location and field names of the find parameter, are gone. Other profile interactors are moving to a single shared data-source type at the same time. This one needs to build against the new API with exactly the same behaviour: same date window, same page, same ordering, same refresh handling.

Today `PurchaseHistoryFlowInteractor` builds a `FindPurchaseHistoryParam` from the `model` package. It passes the user id, a start date 90 days back, a `Date()` taken at collection time, `pageIndex = 1`, `pageSize = 10`, and `orderBy` set to `PurchaseHistoryOrderField.SALE_DATE to false`. It picks `PurchaseHistorySource.REFRESH` when the param is true. Otherwise it passes null, and a null param counts as false. The core domain has moved the parameter class into the `params` package and renamed its fields to `page` and `sortOrder`. The ordering enum is now `SaleOrderBy`, and the purchase-history-named source type is replaced by a general `Source`. That same `Source` is what gender options, user state, user information, user sites and payment methods are switching to. `GetUserId` also has to be imported from `feature.profile.interactor`.

I'm doing a straight mapping, not rethinking the call. `REFRESH` becomes `Source.Network`, and the null branch stays null so the repository keeps deciding when no refresh is forced. `SALE_DATE to false` keeps its flag. `page = 1` and `pageSize = 10` stay as they are. I'm leaving the known quirk alone, where the window end is taken at collection time. It's documented in the comment and is a separate concern. A test should check three things. First, a true param yields `Source.Network`. Second, both false and null yield a null source. Third, the parameter carries page 1, size 10 and `SALE_DATE` with false. The repository call sites and the other interactors still need a look so they compile against the same types.